The image loader module is written against short, unreadable names such as g.c.a.p.a_2 and registry.r instead of the real Glide types and methods. It should use Glide's real names, so the module can be read and maintained alongside the other Glide-facing classes.

Today ImageLoaderModule extends g.c.a.p.a_2 and overrides b(Context, g.c.a.e_2, Registry). Inside, it calls registry.r with g.c.a.n.k.g_2.class, InputStream.class and a loader built from HttpClientProvider.getClient(). The intent stated in the comment is clear: network image loads should go through the shared HTTP client. I map these names onto Glide's public API: AppGlideModule, registerComponents, Glide, Registry.replace and GlideUrl. That matches the renames in GlideRequestManager, GlideRequestBuilder and GlideHolder, which now use com.bumptech.glide types. A half-converted set would leave the override signatures out of step with their base classes.

I leave the loader factory g.c.a.m.a.c_2.a_2 as it is. Which integration class it maps to is unclear, and I won't guess. Its constructor argument stays HttpClientProvider.getClient(). Behaviour must not change: the registration still replaces the handling of GlideUrl to InputStream. A test should check that loading a network URL still goes through the shared client.